The payment service's anti-addiction request builds its query string with a doubled ampersand right before the `anti_addiction_pcq` parameter. That leaves an empty parameter in the URL, so the server may not read the monthly limit. The request URL should be well formed.

The URL is built by concatenating `API` with `m_id`, `g_id`, `pc_id`, `anti_addiction_enabled` and `anti_addiction_time_range`. The time-range value ("month") is followed by a literal "&", and the next piece starts with "&anti_addiction_pcq=". The result reads "...anti_addiction_time_range=month&&anti_addiction_pcq=" followed by `restriction.getMonthly()`. Some servers skip the empty pair and some do not, so whether the monthly limit reaches the backend depends on its parser.

The smallest fix is to drop the stray trailing "&" so each parameter has exactly one separator. Switching to a URI builder would be tidier, but it would also change how the other values are encoded. That is a wider change than this bug needs. The `getRequest` call with its 5000 ms connect and read timeouts stays as it is.

A test should check the exact query string: single ampersands throughout, and "&anti_addiction_pcq=" directly followed by the monthly value.